The order-cancel activity action no longer fits the rest of the book actions. Its shelf lookups by book id and its network requests use names that do not match what the other actions use now, so the book-related actions disagree and this one probably fails to build. It should look up the local book and send the share-activity and book-info requests the same way its sibling actions do. That keeps the module consistent and building, and the order-cancel flow behaving as it does today.

Right now `OpenOrderCancelActivityAction` queries the book table twice with `BookDao.Properties.bookId.eq(event.bookId)`. The first query is for the file type used as the package type. The second feeds the database-or-app book choice. The action also sends two requests through `mIydApp.getRequestManager().sendRequest(...)`: the share-activity request, keyed by the class simple name plus bookId, and the book-info request tagged "TAG_GET_BOOKINFO". The sibling actions (`GetBookShareActivityAction`, `GetBookByBookIdAction`, `DownloadBookByPreUrlAction`) are moving to `BookDao.Properties.BookId.eq(...)` and, along with `NoteSyncAction`, to `mIydApp.getSettingsManager().get(...)` with the same argument order. This file is the odd one out. The lowercase property and the request-manager call are probably not what the DAO and the app class expose, and the whole project needs a look to confirm that.

I'm making the smallest change that keeps behaviour intact. I switch the property to `BookId` in both lookups and route both requests through `getSettingsManager().get`. Every argument stays as it is: URL, response class, tag (including the per-book key), params and callback. I'm not restructuring the duplicated lookup or merging the two request paths, because the point here is alignment, not redesign. The network check and the callbacks stay as they are. That includes `NetworkUtils.isNetworkAvailable` around the book-info request and its else branch, which logs.

Edge cases are the ones the code already handles. A book that is not on the shelf gives a null lookup, so the package type stays empty. A missing database row falls back to the app's current book. The tag still includes bookId, so requests for different books keep distinct keys. A test should pin down three things. The lookup returns the row whose book id matches the event. The share-activity call uses the class name plus bookId as its key. The book-info request goes out only when the network is available.